The element encoders for the navigation API break on non-ASCII text. When a place name, search keyword or station name is Korean, the length prefixes and buffer sizes do not match the UTF-8 bytes the receiver parses, so elements come out truncated or malformed. Passing no route option should also send the default route option rather than a placeholder. The tests should pin all of this down, and they should also check the POI x and y coordinates that the geo-service, around-facility and location elements carry. Today those coordinates are not asserted at all.

ApiHelper builds each element as a buffer of little-endian fields. Strings are written as a two-byte length prefix followed by the text, and a null string argument such as the last POI slot of the route address element is written as the literal "NULL". The tests describe every expected byte as ASCII, so they never show whether the prefix counts characters or bytes. As long as every name is ASCII those two counts agree and nothing looks wrong. A Korean name like "서울" is two characters but six UTF-8 bytes. Any place that sizes a buffer or a prefix from String.length() will undercount it.

The first fix is to make every string the helper emits use the UTF-8 byte count, both in the prefix and when the buffer capacity is computed. That covers recent-route names, search keywords, POI names, station names, and the traffic and accident descriptions. I would rather encode each string to bytes once and use that array for both the length and the copy than keep a separate character-based size calculation. Two counts that disagree are exactly how this bug shows up. The capacities in the tests follow from this: "서울" in search-recent gives 8 where "day" gives 5, and in the station element the name grows the total from 26 to 27.

The second fix concerns the route option. A null route option should not become "NULL" or fail. It should become the device's default route option, which is itself a non-ASCII UTF-8 string with a six-byte prefix. It applies to the route address, recent-route, around-facility and reroute elements. The other nullable slots keep writing "NULL", so I only want the route option to take this default, not every null string. I will put the substitution in one place so each of the four builders resolves it the same way.

Third, the coordinates. The POI in the tests has x 10 and y 20. The capacities for the around-facility route and the location element already have room for two four-byte ints, yet the expected hex ends before them. The geo-service command is sized at 14, which has room for only one of them. I want the expectations to show both ints where the encoder writes them: after the route's four strings and before the two trailing strings in the around-facility element, and at the end of the location and geo-service elements. The geo-service capacity then grows to 18. The encoder needs a look to make sure it really writes x and y there and sizes the buffer for them, not just reserves space.

For the tests, I will add a small helper that builds the same POI under any name, so a Korean-named POI can go through search-by-name and location info. Next to each existing ASCII case I want a UTF-8 case where the prefix reads 0600 and the capacity grows by exactly the extra bytes. I also want null route-option cases that expect the default option's bytes. Checking capacity as well as content matters, because an undersized buffer could still hold a correct-looking prefix while cutting off the tail.

Edge cases to keep in mind: an empty string should still get a zero prefix, and a string whose byte length exceeds what two bytes can hold probably needs an explicit ApiException rather than silent wraparound. Whether such a check exists elsewhere still needs a look. Callers outside this helper that precompute sizes from character counts would need the same correction.